Setting the default card currently builds its request through an old sender-creator method that no longer matches the cleaned-up sender interface. Setting the default card on the watch should go through the same typed sender path as the other card operations, with unchanged timeout and result handling.

In setDefaultCardOnWorker, DefaultCardActivity asks the sender creator for a SendRequest via createSetDefaultCardRequest(cardAId, cardType). It passes that to RemoteManager.send and awaits it with TIMEOUT_2_MINUTE. The ISenderCreator interface is being reorganised around typed Sender factories with readable names. It now declares Sender<Void> createSetDefaultCardSender(String cardId, int cardType), and the old request-returning method is no longer part of it. Callers such as OpenBusCardAction, ShiftInBusCardAction and CardCopyActivity are moving to the new names in the same way. This call site has to follow, or it stops compiling.

I type the local as Sender<Void>, since a Void sender carries no payload, and import Sender. SendRequest stays imported because the timeout constant still lives on it. The await timeout and the later checks on sendResult.immediate stay exactly as they are. Send probably accepts a Sender directly, as the other updated callers suggest, but I still need to confirm that. A test should pin down that the aid and cardType reach the sender unchanged and that immediate results are handled as before.